The event model class in app.prompt is called ConnectionItem2, a name that says nothing about what it holds. Several files already import it under an alias to make it readable. Rename it to reflect that it represents an event, so that every caller can refer to it directly without aliasing and the code is easier to follow.

Right now EventDetailViewModel imports app.prompt.ConnectionItem2 and uses it for the private currentEvent field and for the event property of its UiState. Other files work around the unclear name with import aliases, such as "ConnectionItem2 as Event" or "as ConnectionItem". So the name hides the real meaning, and the aliasing is inconsistent from file to file. I'm renaming the class itself to Event in app.prompt, not adding more aliases. That way a single name holds everywhere.

In this view model, the change only swaps the import and the two type references. Behaviour stays the same, including the defaults: currentEvent starts null, and UiState.event defaults to null with showShimmer set to true. The same rename has to reach the mappers, the repository, the location use cases, GetEventByIdUseCase, LocationUiMapper's type check and DynamicUiViewModel. Aliased imports become plain imports. Any existing "RsvpResponse as EventRsvpStatus"-style aliases can stay. I also need to check that no other Event type in these packages collides with the new name. Compiling is the main check, and existing view-model tests should pass unchanged.